When someone opens a recipe's pan menu from search results and then backs out, the menu's open state carries over to the main screen, whose back press then behaves differently. No test covers this, so a change could leave users unable to exit. Backing out should always reach exit.

Tapping `iv_bookmark` on a search result row shows that row's `lay_swape` panel. The open state lives in the static `MainActivity.isSwapOpen`, which the search screen shares with the main screen. Leaving search while the panel is open probably leaves the flag set. The main screen's back handling then treats the first press as closing a menu: it clears the flag and stays put. Nothing checks how many presses this costs or that the flag is ever cleared. I want a test that fixes the sequence. The first back goes from search to `MainActivity` with the flag still true. The second back keeps the same `MainActivity` and clears the flag. The third back leaves the app.

Because the flag is static, an earlier test can leak a stale value. So the test must set it to false first, as on a fresh start. It also has to wait for the served "pad thai" query with `is_veg_food:false` to fill `recycler_my_recipe` before clicking. Otherwise there is no row to tap. Before tapping back, I check that `lay_swape` is visible, so the test proves the menu really opened. The test should pin the flag's value at each step, not only the final exit. That way a regression is caught whether it adds an extra press or drops the flag early.